When a user declines the storage permission for backup, restore or copying logs, the app asks for the permission again at once. The dialog keeps returning, so the user cannot simply say no. A denial should end the action quietly. The list dividers in the settings, rules, time profile and Bluetooth device screens also look wrong and should separate the rows as a normal list does.

Right now onRequestPermissionsResult handles request codes 48, 49 and 50 by calling backup(), restore() or copyLogs() whatever the result is. Each of those checks the permission again and, because it is still missing after a denial, asks for it again. That is where the repeated prompt comes from. I will read grantResults and go back into the action only when the array is non-empty and its first entry is PERMISSION_GRANTED. I check the length as well, because an interrupted request can come back with an empty array and should count as a denial. I keep the early return for each code so that a denial does not fall through into the code below.

The test taps the export setting, answers the request with PERMISSION_DENIED and asserts that the last requested permission is still the same object, which means no second request was made. The dividers use DividerItemDecoration.HORIZONTAL on lists that have a vertical LinearLayoutManager. I switch them to VERTICAL in this activity and in the rules, time profile and Bluetooth device activities.